The accessor names on the intent builder helpers are misleading. The one on SimpleIntentBuilder is called as if it only returns an account, and the indexed one on FinalSegmentIntentBuilder is hard to tell apart from it. Callers such as GroupRename should read clearly, with names that match what each helper actually pulls out of the intent.

In its fresh-start branch, GroupRename gets the account from SimpleIntentBuilder.getAccount(intent). It then sets both groupName and prevGroupName from FinalSegmentIntentBuilder.getSegment(intent, 0). The helper probably decodes a generic segment of the intent data, so "account" describes this caller's use rather than what the helper does. Meanwhile "getSegment" on the final-segment builder takes an index into the path. With both names in play, which segment comes from where is ambiguous. I plan to rename the simple builder's accessor to getSegment and the indexed one to getPathSegment. Renaming in place keeps the existing behaviour and avoids adding wrapper methods, which would keep both naming schemes alive.

In this activity, nothing changes apart from the calls. Restored state still comes from savedInstanceState, and both group name fields still start from path segment 0. The builder classes and every other caller of these accessors need the same rename. I still need to search the project so no old call site is left, because reusing the name getSegment with a different meaning could quietly resolve to the wrong overload. A test should check that the intent GroupRename builds still gives back the same account and the group name at index 0.